Emails are lowercased using the device's default locale before they go to the server. On some locales, such as Turkish with its dotted and dotless i, the same address becomes different text. Email normalization should give identical, locale-independent output on every device.

In ProfileRepository, sendConfirmation builds a ConfirmationRequestNet from requestBody.email.lowercase(Locale.getDefault()), and the profile update builds UserProfileRequest with email lowercased the same way. The comment in sendConfirmation promises that mixed-case input reaches the server in one form. That only holds if the device locale lowercases Latin letters the usual way. Under a Turkish locale, an uppercase I becomes a dotless ı, so the server can see an address that matches no account. The fix is to lowercase with Locale.ROOT, a fixed and language-neutral mapping. I prefer that to locale-aware handling, because addresses are identifiers and not prose.

The same pattern recurs across the app, so I need to change all of it together: registration, code validation, the support request, profile editing and password restore. Comments there that describe default-locale behaviour have to be corrected. Tests should set the default locale to Turkish and check that an email containing an uppercase I comes out with a plain i in each request.